The driving recorder connection screen's layout now includes a Wi-Fi details panel. It shows the recorder's Wi-Fi name and password, its serial number, an address, a short description, and a connect button. The screen's view binding does not expose any of these views yet. The activity therefore cannot fill in the details or react to the connect tap, and the panel stays static. The binding needs to hand out these views with their correct types, and binding must still fail clearly if one of them is missing from the layout.

The binding class for the driving recorder connection screen keeps a final, non-null field for each view it knows about. Those views run from dvrAlbumTv through tvCenterTitle. The constructor is private and only stores what it receives. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the failing id is then turned into its resource name for the error. None of the Wi-Fi panel's views take part in this, so the activity has no typed handle on them.

The fix is to extend the existing pattern, not to work around it. Seven views join it: btnConnect, layoutWifi, tvAddress, tvDescription, tvSn, tvWifiName and tvWifiPassword. Each gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup in bind that breaks to missingId when it comes back null. I could have the activity call findViewById on these ids itself, but that would split view access across two styles and lose the early, named failure that bind already gives. The sibling bindings for the connect-fail layout and the navigation widget are being extended the same way, so this keeps all of them consistent.

I append the new parameters after tvCenterTitle, not in alphabetical order among the existing ones. The constructor is private and bind is its only caller. Adding them at the end means the existing argument list stays exactly as it is, and the one call site just gains seven trailing arguments. The order of assignments inside the constructor has no effect. The lookups go after the last existing check and just before the return. This means a layout missing both an old view and a new one still reports the old one first.

Types need care. btnConnect is a TextView styled as a button, not a Button, and layoutWifi is a LinearLayout. The other five are plain TextViews. findChildViewById is generic, so the cast happens at the assignment to the typed local. If the layout ever declares one of these ids on a different view class, bind fails with a ClassCastException there, not with the missing-id error. LinearLayout is already available because the root is cast to it. I still need to check that TextView is imported in this class.

The new views are required, just like the existing ones. Every variant of this layout under any resource qualifier must therefore contain all seven ids, or bind will fail on that configuration. I need to check the alternate layouts, and the ids must exist in R. Other places need changes too: the activity should start populating the name, password, serial, address and description, and should attach the connect action. The views probably sit inside layoutWifi, and any show or hide logic will likely toggle that container as a whole.

A test should inflate the real layout, call bind, and assert that each of the seven fields is non-null and has the expected class. That check must treat btnConnect as a TextView and layoutWifi as a LinearLayout. A second test should bind a layout with one new id removed. It should confirm that binding fails and that the reported resource name ends with that id. This pins down both the lookup and the error path for the new views.